The code that fetches a config's file, makes it the loaded one and reports back to the callback exists twice: once in the asynchronous site loader and once in the config task's off-main-thread job. They can drift apart. I want one shared path so both callers behave identically.

Today `SiteLoader.load` hands a lambda to `App.execute`. That lambda fetches `config.getUrl()` through `NetClient.Holder.INSTANCE` and passes the result to `Holder.INSTANCE.select`. On success it posts `callback::F`. On an exception it posts `callback.l(e.getMessage())`.

`ConfigTask`'s kind 2 already runs off the main thread, and it repeats that same try/catch against `Config.current()`. The one difference is on success: it posts `new ConfigTask(callback, 1)`, whose branch just calls `callback.F()`. That looks like the same outcome as posting `callback::F` directly, but it deserves a second look.

I'll move the body into a public static method on `SiteLoader` that does the work on the calling thread. `load` keeps its asynchronous contract by wrapping that method in `App.execute`. `ConfigTask` then calls the new method with `Config.current()`. It should not call `load`, because that would needlessly hop onto another background thread from a job that is already off the main thread.

Once that's done, `ConfigTask` no longer needs its `App` and `NetClient` imports. Whether kind 1 is still used anywhere also needs a check.

A test should pin down three things for the new method. It does not spawn its own thread. On success it posts `F` exactly once. On a fetch or select failure it posts `l` with the exception's message, even when that message is null.